On the tuner screen, the preset number shown is wrong when controlling zone 2, 3 or 4: preset change events from the main zone overwrite it, so the screen can show a preset the controlled zone is not using. Only events for the zone being controlled should update the preset display. Separately, tapping to enter a frequency opens the frequency dialog even when the model-specific handling that follows should decide which input to show. The user should get only the appropriate input.

Right now onEconPresetChanged updates mCurrentPreset and mPresetView whatever zone is being controlled. The zone 2 to 4 handlers already check getControlZone() and then forward into onEconPresetChanged, but the main-zone callback has no such check. So a main-zone preset change repaints the preset view while the user is working on another zone. I want the main-zone callback to act only when getControlZone() is 1. I can't just put that check at the top of onEconPresetChanged, because the zone 2 to 4 handlers call it and they would then be blocked too. So I'm moving the shared body that updates the view into a private method. The main-zone override checks for zone 1 before calling it, and the zone 2, 3 and 4 handlers call that private method directly, keeping their own zone checks. A test should confirm that a main-zone event changes the displayed preset only when zone 1 is controlled, and that a zone N event changes it only when zone N is controlled.

In the frequency-entry branch, showDialog(DIALOG_ID_FREQ) runs before the check on controlInfo.getModelType(). The model-specific branches that follow probably decide which input to present, so this up-front call opens the frequency dialog in every case. I'm removing it. I still need to check that each of those branches opens the right dialog itself, so that older models and the "xx8"/"xx9" types still get a frequency entry.